The test for the development writing decoder only covers a narrow happy path. It decodes one clean string, checks a regex group's start but not its end, and checks the single best dictionary hit. Decoding a compiled pattern over a chosen range, a regex that doesn't match, ranked dictionary results and the dynamic-limit mode are all untested. Nothing checks behaviour when `calc.short` is on, as the mobile index sets it. I want the test to cover those paths on a small, controlled confidence matrix, so that regressions in segment bounds, ranking or short-matrix decoding are caught.

Today the test builds a matrix over a 28-symbol alphabet (NUL, space, a–z), with one frame per character of " the quick fox ". Each frame puts 0.88 on its own channel and spreads 0.12 over the rest. It sets NETWORK_LOAD_ONDEMAND, decodes with default parameters, and strips NUL from cm.getString of the best path. It then checks the "XXX" group of a qu[a-z]ck regex for text, start and score, and checks that "fox" wins among three words. The end of the segment is never asserted. The matrix also has no NaC frames, so it never tests how blanks between characters affect positions.

I want a matrix where I decide every frame. I'll shrink the alphabet to "\u0000abcdx " and let '_' in the path mean a NaC frame. With seven channels, 0.88 on the target plus 0.02 on each of the other six sums to one, so each row stays a proper distribution. This relies on ConfMat.NaC being the NUL at index 0, and the old code mapped index 0 to NaC too. The path "x ab_dc_ x" has ten frames, blanks at 4 and 7, and decodes to "x abdc x". A group for ab[cd]* then has a clear start at frame 2 and end at frame 8, counting the blank at 7. That makes getLength, getStart and getEnd all worth pinning, plus whether the decoder's own getString already hides NaC.

On the regex side, I'll check the whole result text as well as the segment. I'll also decode the compiled pattern for "abdc" over the range 2 to 8, which is the development-only path, and expect just "abdc". A pattern with "zz" must return null rather than an empty result. A lenient assertNotNull won't do here, because a null result is exactly what a no-match should give.

For the dictionary, I'll use entries that are near misses of each other: "abc", "abdc", "bad" and "xd". Over frames 2 to 8, getBestResult must pick "abdc". getBestResults with a limit of 3 must return three entries with "abdc" first. Cost must rise strictly and confidence must fall from the first entry to the second. Otherwise a ranking that returns the right head but broken ordering or scores would pass unnoticed.

The second concern is calcDynLimit together with the calc.short system property. I'll build the decoder through a small helper that sets calcDynLimit on the default ParamSet, initialises it and loads the matrix. Then I'll loop over calc.short false and true. The inner data box should be a PathDecoder exactly when short calculation is on. I'll check by simple class name so the test doesn't depend on a type it may not be able to import. In both modes the ranked results must still lead with "abdc". The property is JVM-global, so I'll clear it in a finally block to keep it from leaking into other Robolectric tests.

One other test class in this round builds its own matrices with the same '_' convention, so it stays consistent with this one. The NETWORK_LOAD_ONDEMAND property probably isn't needed for this decoder, but I should confirm that nothing in init depends on it before dropping it.